Device tests open screens by passing the activity class plus a raw "msg" extra key and title, e.g. open(BeltlineExceptionMarkActivity.class, "msg", "产线异常标记"). This repeats an implementation detail of how screens receive their title in every test. Tests should open a screen simply by its title and class.

Right now each test in this class calls open with the activity class first, then the literal extra key "msg", then the Chinese title "产线异常标记". That key is how the launching screen passes the title, and hard-coding it in every call means any change to the key ripples through all tests. Both list(int tab) and newMarkEndsAfterItStarts repeat this.

I want an open(title, Class) form in DeviceTestBase that puts the title under the right extra itself. Placing the title first reads like the menu label a user taps, and avoids clashing with the existing open(Class, String...) signature. The base-class helper has to change, and other test classes using the old form probably need the same update. A test only needs to show the board still opens with the right title, tabs still select, and rows load as before.